Waiting for a menu screen sometimes returns before the menu is really ready. The game state can be sampled after the screen is set but before its slide-in begins, so driven input then lands on a menu that isn't accepting it yet. Waiting should return only once the menu is settled and stays that way.

Right now waitMenu calls waitScreen, then loops on waitFrames(1) until menuReady is true and nextScreen is -1, then waits two more frames and returns. The state is read while the game is painting. If that read falls between the game setting the screen and starting its slide-in, menuReady can still look true and nextScreen can still be -1 from before. The loop exits at once, and the two extra frames only delay the return: nothing checks whether a slide-in started meanwhile.

I'll wrap the whole sequence in a loop and check again after the two frames. I require menuReady, nextScreen == -1 and screenId == screen to all hold. If any fails, I start over from waitScreen. That way the condition has to hold across frames, not at one sample. The screenId check also catches a screen change during the wait. A test should pin down that waitMenu never returns while a slide-in is pending.